The local variable in LikeQuery's translation logic is misspelled "asociatedQuery". That hurts readability and searchability, and it is inconsistent with correctly spelled names elsewhere. The code should read cleanly, with the same behaviour, alongside similar naming cleanups in other query and utility classes.

LikeQuery first builds a RangeFilter of range type 0 from the field name and the remaining filter expression. For text fields it wraps that filter in a TextRangeQuery. For relationship fields it uses a MultivaluedRelationshipRangeQuery. Any other field type returns StringUtils.EMPTY. It then returns the result of translate() on the chosen query. The holder variable is spelled "asociatedQuery", which is a typo and nothing more. Nothing about the logic is wrong.

The fix is to rename the local to associatedQuery in its declaration, both assignments and the final translate() call. The variable is method-local, so no other file depends on its name, and the branching, the EMPTY early return and the null initialisation stay exactly as they are. The same spelling sweep covers cutoffTime in ConnectionManager and equalFilter/notEqualFilter in SetQuery. No new test is needed. The existing LIKE-query translation tests should keep passing unchanged, which confirms behaviour is untouched.